The rounded-corner widgets (RoundConstraintLayout, RoundRecyclerView, RoundView, RoundFrameLayout, RoundLinearLayout, RoundTextView) now live in the shared views library under com.fennoza.library.views.roundview, and the new-product shimmer should use Facebook's ShimmerFrameLayout. The home, community, live and message bindings still point at the old com.fennoza.app.base.view packages. They need to reference the relocated classes so the modules build and inflate correctly.

HomeItemNewProductFirstBindingImpl casts its bindings array to RoundRecyclerView, RoundView and RoundConstraintLayout from com.fennoza.app.base.view.roundview. It takes the shimmer from com.fennoza.app.base.view.shimmer.ShimmerFrameLayout, and it stores the root as a RoundConstraintLayout in mboundView0. Those round widgets now belong in com.fennoza.library.views.roundview, and the shimmer is com.facebook.shimmer.ShimmerFrameLayout. So every cast and field type has to match the new packages, or the casts stop compiling. They must also agree with the parent binding's constructor parameter types. That parent class's imports switch to the same packages, so both sides change together.

I am changing only the fully qualified type names. The indices in the bindings array, the sViewsWithIds entries and the tag handling stay the same. ShimmerLayout and the other app.base.view types such as PageStatusView, BaseNavigationBarView, TreeIndicator and NiceImageView stay where they are. I must not sweep them into the rename. The same update is needed in the sibling bindings: HomeItemNewProductSecond, FirstV2, LivePopCommodity, MessagePopMeasuringSkinShare and CommunityLayoutGrowthFootprintTop. The layout XML that declares these tags probably needs the same rename, and I still need to check it. Otherwise inflation produces the old classes and the casts fail at runtime. A test should inflate each affected layout and confirm the binding builds without a ClassCastException.